The search-type row binding, like its sibling item bindings, relies on an in-house helper, BindingUtil, for view mapping and on the unclear com.bumptech.glide.d_2.s call for setting text. It does not line up with the standard AndroidX data binding base. The row binding should run on the stock AndroidX data binding library, so it behaves like ordinary generated bindings and stays maintainable.

Right now SearchTypeItemBinding maps its five view slots through BindingUtil.mapBindings(view, 5, sViewsWithIds). It sets the title text through d_2.s, whose name tells nothing about what it does. It overrides onFieldChange as public with the signature (int, int, Object). Other item bindings are moving onto androidx.databinding.ViewDataBinding. ItemDataBinding now extends it directly. So this class has to match that base's API, or it won't compile against it. I'll use the inherited mapBindings(null, view, 5, null, sViewsWithIds), where the null arguments stand for the binding component and the include-layout info. I'll set text with TextViewBindingAdapter.setText. I'll also turn onFieldChange into a protected override with the (int, Object, int) order. The field-id logic stays as it is: only field 0 with change id 0 marks the model dirty.

The class extends BaseRowBinding, which probably also has to sit on ViewDataBinding and take the (Object, View, int) constructor form. I still need to check that. The index casts for slots 0, 1 and 4 depend on mapBindings filling the array the same way as before, and I should confirm that too. The imports switch to the AndroidX types. A test should inflate the row, set a SearchTypeModel, and check that executeBindings shows the title text, the image resource and the icon visibility. It should also check that a field change on id 0 triggers a rebind and that other ids don't.